Several test methods in OrgTest still have names built on "Job" (orgJobCreatesRootDepartment, depJobAndSysFacade, admOrgJob, positionJob). These names no longer say what the tests check. Rename them so each name describes the behaviour it verifies. That way test reports and failures are readable without opening the test body.

Four tests in OrgTest carry "Job" in their names. From the bodies I can see what each one actually exercises. The first builds organizations and checks that adding one creates a root department. The second builds a department tree under a root found with depService.findByCode and also covers the sys facade. The third checks that AdmOrg codes are generated from the pinyin-style prefix ("dq" + p), and it covers departments and a leader. The fourth does the same for Position codes ("jl" + p), plus lookup and delete. The "Job" wording probably comes from an older naming scheme and now misleads. I am renaming each test to addOrgCreatesRootDepartment, departmentTreeAndSysFacade, admOrgCodesDepartmentsAndLeader and positionCodesLookupAndDelete.

Test bodies and assertions stay the same, so behaviour is unchanged. JUnit finds tests through @Test, so nothing else should depend on these names. I still need to check for any suite or build config, or any documentation, that refers to the old method names.